The view-binding classes for the encrypted-call and prompt dialogs look up their child views through an id holder called R.id_2 rather than the usual R.id. The lookups should use the standard resource ids, so that each binding resolves its child views with the same ids as the rest of the project.

Right now the bind method in FtDelivererImOrderEncryptedCallModifyMobileDilaogLayoutBinding sets id from R.id_2 for ed_modify_mobile, iv_arrow_down, left_tv, right_tv and tv_mobile_country_code. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the ids sit under id_2. I want them to come from R.id, where standard resource ids are normally generated. I am changing only the id references. The labeled break, the order of the lookups and the view types all stay as they are, so the missing-view error still names the first id that was not found.

The same swap is needed in the sibling bindings that use R.id_2: the other modify-mobile dialog, the prompt dialog bindings, WidgetsPromptDialogLayoutBinding, PromptCommonDialogLayoutBinding and FtImOrderEncryptedCallDialogLayoutBinding. Other files probably have it too. Mixing the two holders would be confusing. Shared names such as left_tv and right_tv must each resolve to a single id in R.id, which still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view raises the missing-view error naming that id.